NorneRaVideoView still references the old AdError type under com.nornera.android.ads and the old AdsErrorConfig holder for its error-notifier configuration, while the surrounding ad code is moving to the shared in.ubee.api.ads.AdError and a new config location. The video view should use the same error type and notifier configuration as the rest of the ads module, so that video errors reach listeners consistently.

NorneRaVideoView imports AdError from com.nornera.android.ads and passes AdsErrorConfig.NOTIFIER_CONFIG to errorNotifier.notifyError in two catch blocks. One is in a callback that also calls videoListener.onError(AdError.INTERNAL_ERROR, e.getMessage()). The other only notifies. Other parts of the ads module, such as VideoViewOverlay, are switching to in.ubee.api.ads.AdError and to AdsModules.NOTIFIER_CONFIG. AdContentView already passes AdError values to its listeners and is about to host a video view. If this file kept the old types, the listener signatures would stop matching, or two different AdError enums would be in play.

The fix is to repoint the imports and the config references. Behaviour stays the same: the same INTERNAL_ERROR value and the same TAG and throwable get reported. I still need to check that the new AdError has INTERNAL_ERROR and that the video listener's onError takes the new type. Tests should check that a thrown exception still calls onError with INTERNAL_ERROR and still notifies with the module config.